Two test classes each carry their own private copy of the code that builds the private-key safe that a setup on another device would store: the key ring plus its password, encrypted with the setup or recovery code and armored. The copies are identical apart from names. If the stored format changes, both have to be found and edited in step, and a third test would likely copy it again. The PGP test fixtures should offer this once, so every test that seeds a PGP account builds the safe the same way.

Today PgpJobTest has a private static helper named safe, and TrinityPGPServicesTest has one named setupSafe. Both encode the secret key ring into a buffer and append a UTF-8 literal data packet holding "Pwd: " plus the password and a newline. They then encrypt the whole buffer with AES_256, with an integrity packet, through the "SC" provider, add a password-based method keyed by the code, and write the result through an ArmoredOutputStream. Apart from the method names, only the parameter name (recoveryCode versus setupCode) and the doc comment differ. Each test class pulls in a long run of spongycastle and java.io imports just for this helper.

The natural home is PgpTestKeys. It already generates the key rings these tests feed into the helper, it already works with the "SC" provider, and both test classes already depend on it. I considered having PgpJobTest call the helper in TrinityPGPServicesTest, but that ties one test class to another. Putting it on the PgpServer stub is also wrong, because the stub only stores what a client hands it and should not know how the safe is made. I will move the body over unchanged as a public static setupSafe and keep TrinityPGPServicesTest's wording for the doc comment, since it describes what another device stores.

In PgpTestKeys I need to add imports for OutputStream, StandardCharsets, PGPEncryptedDataGenerator, PGPLiteralData, PGPLiteralDataGenerator, JcePBEKeyEncryptionMethodGenerator and JcePGPDataEncryptorBuilder. SecureRandom and SymmetricKeyAlgorithmTags are already used there. Date and ArmoredOutputStream probably are imported already, but I still need to check that so the file compiles. The method keeps throws Exception, as both callers already declare it. In both test classes I replace the call with PgpTestKeys.setupSafe and remove the helper along with the imports that only it used. PgpJobTest still needs StandardCharsets, ByteArrayInputStream and PGPSecretKeyRing. TrinityPGPServicesTest keeps PGPSecretKeyRing, InputStream and List.

Nothing about behaviour should change. The bytes differ on every run anyway, because of the random session key and the current date in the literal packet, so the check is whether the safe can be recovered, not whether the output matches. recoversThePrivateKeyFromTheSafeWithTheSetupCode already covers this: it seeds the stub with the safe and expects the key to come back with the setup code. PgpJobTest's setup seeds the account the same way before signing in, so its tests exercise the shared helper too. Both should pass unedited apart from the call site. That shows the moved helper still produces what the production recovery code accepts.